Clicking an item in an SWT list by index sometimes lands on the wrong row or on a row boundary. This happens for rows further down the visible area, where the real row spacing is slightly larger than the reported item height. Clicks by index should reliably hit the intended item.

Right now the click point's y is computed as (index - getTopIndex()) * getItemHeight(). That puts it on the top edge of the target row. Only the top visible row gets special treatment: when y is 0, it is moved down by half an item height so it does not sit on the list's upper border. Every other row is clicked exactly at its computed top edge. On platforms where rows lie a little further apart than getItemHeight() reports, that edge drifts upward with each row. It ends up on the separator or inside the previous row, so the wrong item gets selected.

A cleaner fix is to always add half an item height, for every row. That aims at the row's middle and leaves room for the accumulated spacing error. It also makes the y==0 special case unnecessary. The point still depends on the row having been revealed first, so the comment requiring that stays. A test should click the last visible row and several rows well below the top by index, then check that exactly that index is selected.